The "more hospitals" screen never shows any hospitals. Opening it brings up the loading dialog, which never goes away. Pull-to-refresh does nothing. The reload button on the error tip and scrolling to the bottom for the next page also fetch nothing. The screen should load nearby hospitals for the user's stored location. Refreshing should reload what is already shown, and scrolling should append the next page. An empty result should show the empty tip, and a network failure should show the usual error hint. In every case the loading dialog and refresh spinner must close.

Right now every entry point into this activity stops just before fetching anything. The initial load checks the network and calls LoadingDialog.showDialogForLoading. The reLoad callback on the LoadingTip does the same. The load-more runnable only increments pageNum. onRefresh has an empty body. Nothing ever fills hosBeanList, so the adapter stays empty and the dialog is never cancelled. The cause is simply that no request exists. I want a single method that takes a page number and fetches it, and every one of those four places should call it.

The fetch sends the stored MyApplication.hos_longitude and hos_latitude as x and y, plus page and rows, all in hosMap. The paging rule needs care. When the page requested is 1, I ask for rows equal to pageSize times pageNum. A pull-to-refresh after the user has scrolled through several pages then reloads everything already on screen in one go and doesn't collapse the list back to one page. Any later page asks for pageSize rows. Because pageNum is not reset on refresh, the next load-more still continues from the right page. The query string comes from AlipayCore.paraFilter and createLinkString, which already turn a map into a link string. The request goes through the HttpByVolley singleton with a StringForRequest GET, so it joins the same queue as other requests and I avoid building a separate client.

On success I parse the body with mGson into HosBean. This needs HosBean to expose its tngou list through getTngou. I am adding that field and getter alongside this work. If the parsed bean has rows, page 1 clears hosBeanList before adding and later pages just append. I also set the LoadingTip to finish and make act_hosmore_swipe visible. If there are no rows, I set the adapter status to 2 and show the empty tip. After either branch I call getHosDistance with the stored coordinates, which is probably the existing helper that fills in each hospital's distance on the phone, and then notify the adapter.

Edge cases: a malformed body, or a bean whose tngou is null, throws inside the try. The catch only logs it, and the finally block always runs LoadingDialog.cancelDialogForLoading and closeRefresh, so the user is never stuck behind the dialog. On a Volley error I do the same cleanup and pass the error to NetErrorHint.showNetError with the application context. The response is also logged through ELogUtil so a bad payload is easy to inspect.

The wiring is small. onRefresh calls the fetch with 1. Both the initial load and reLoad call it with the current pageNum. The delayed load-more runnable calls it right after incrementing pageNum. New imports are needed for NetErrorHint, ELogUtil, the Volley helpers, AlipayCore and the Volley Request, Response and VolleyError types. It is still worth checking that MyApplication.sContext is initialised before this screen can open.

A test should pin down the request parameters. A refresh should ask for page 1 with rows equal to pageSize times pageNum, and a load-more should ask for the incremented page with rows equal to pageSize. It should confirm that page 1 replaces the list while later pages append to it. An empty tngou list should produce the empty tip and adapter status 2. Both the error path and a parse failure must leave the dialog cancelled and the swipe spinner stopped.